The reminder view's wiring to its view model is out of date. It still subscribes to old stream names, such as a wrapped update event and reminder type, visibility, status, establish, delivery and process streams, which the reworked reminder view model no longer exposes. The view should follow the view model's current streams again: the display state, the status banner, the message, address, time and order-list texts, and the progress list. Then the reminder shows and updates correctly.

Today the view observes `controller.viewModel.updateEvent.value` under id 0. It then runs a chain of merger calls for ids 1 to 5 over `reminderType`, `viewVisibility`, `statusMessage`, `establishInfo` and `deliveryInfo`, and ends with `processStatus` under id 6. Each merger call observes one LiveData with a `ReminderObserver` carrying the given id and returns `controller.viewModel`, so `it` in each step is the view model itself. The view model now exposes `displayStateLiveData`, `getButtonState()`, `messageText`, `addressText`, `timeText`, `checkOrderListText` and `progressList`, so I point the same chain at those. I keep the chain shape rather than writing seven separate observe calls, because the comment already says the integer ids must stay in step with the merger and `ReminderObserver`. Keeping the ordering in one place makes that easier to audit. The view reads `controller.activity`, `controller.lifecycleOwner` and `controller.viewModel`, so the controller has to expose them (the view model at internal visibility).

The risk is the id mapping. Each id picks a branch in `ReminderObserver`, so I still need to check that 1 now handles the banner state (the same object the click callback toggles with `isVisible`), that 2 to 5 handle the four texts in that order, and that 6 handles the progress list. Display state is no longer wrapped in a one-shot event, and `ReminderObserver` reads `displayStateLiveData.value` directly. Re-observing after a configuration change probably re-applies the last mode, which needs a look. A test should set each LiveData and confirm that the matching view updates, and that a banner visibility change goes through the id-1 branch.